PDFModuleMgr still loads the kwopdf library on its own and declares its module calls as JNI natives. Font embedding, font loading, module initialisation and finalisation should go through the same engine entry point the rest of the PDF core is moving to. That keeps library loading and engine access in one place.

Today the class's static initialiser calls System.loadLibrary("kwopdf"), and native_setFontEmbeddable, native_loadFonts, native_initialize and native_finalize are bare native declarations bound by JNI name to PDFModuleMgr. PDFDocument, the outline and the save path are all being routed through kwopdf.KwoDocument and its siblings. If this class kept its own JNI bindings, it would be the one place that still depends on those symbol names and on loading the library itself. I keep the private method names and signatures and give each a one-line body that forwards to KwoDocument: setFontEmbeddable, loadFonts, initialize, and finalizeModule for the handle. Callers such as the public setFontEmbeddable stay as they are. Load order stays the same because the static block now calls KwoDocument.loadLibrary() when the class initialises.

Whether KwoDocument.loadLibrary tolerates being called more than once still needs a look, since other classes probably trigger it too. A test should check that the class initialises without error, that initialize returns a usable handle, that finalize accepts that handle, and that loadFonts returns the engine's boolean unchanged.